ProfileViewModel's favorite logic chains Rx calls with unclear one-letter names (f, K, J, d, j) that probably don't match the RxJava API. The code is hard to read and likely won't build. The favorite check and toggle should read as plain RxJava again and keep their behavior.

isFavoriteObservable and favoriteToggleObservable both start from channelRepository.getDirectChannel(targetMemberId), which is probably a Maybe of the channel id. The chain after it uses short method names whose meaning is unclear. Reading them by context, I take them as standard RxJava 2 operators. In isFavoriteObservable, the result of isFavoriteFolder maps through, and false is used when no direct channel exists. In favoriteToggleObservable, a missing channel falls back to an empty string and then goes into toggleFavoriteForChannel as a Single. In toggleFavoriteForChannel, the created Channel maps to its id before flatMapCompletable. I use those names: map, toSingle(false), defaultIfEmpty(""), flatMapSingle, and map. I keep the logic as it is instead of reshaping it, because the empty-string branch in toggleFavoriteForChannel relies on that default. SearchRepository, SettingViewModel and ProfileSettingViewModel get the same renaming.

A test should check three things. With no direct channel, isFavoriteObservable emits false. With no direct channel, toggling creates a channel, adds the favorite and emits true. With an existing channel id, toggling takes the else branch.